The FUT card image builder, which composes an exported card with padding, an optional background, credits and a watermark, still depends on the older rendering base class, export-options type, watermark builder, layout-rules helper, card storage helper and DAO lookup. The rest of the app is moving to the newer canvas base and its companion helpers, so this builder no longer fits with them. It should work with those pieces, so exported cards keep rendering the same way: a FUT-layout card drawn fresh, any other card read from its saved file, and the watermark band laid along the bottom edge.

Today the image builder extends BaseCardRenderer and holds its export settings as a CardExportOptions field named resourceProvider. In init2 it loads the FifaGame through getFifaGameDao().getById and asks CardRules.hasFutCardLayout whether the card has a FUT layout. If it does, it builds the card with FutCardRenderer, passing either the export options or scaledCardWidth, and calls buildBitmap2. Otherwise it decodes the bitmap from a file: either the cardFile it was given, or the path returned by FutCardStorage.getCardFile. The watermark comes from WatermarkBuilder.build.

The other renderers, FutCardRenderer and the new WatermarkRenderer among them, now extend BaseCardCanvas, so this builder has to follow. BaseCardCanvas provides the context, database helper, logging, the width and height getters and setters, and drawBitmap, which places a bitmap by its left and lower edge. It also runs render, then buildBitmap, then buildBitmap2, each falling through to the next, so a subclass that only overrides buildBitmap2 still works. WatermarkRenderer draws into buildBitmap, so I call buildBitmap instead of the old build. The existing call drawBitmap(watermark, getWidth(), getWatermarkHeight(), 0, getHeight()) then fills the strip whose lower edge is the canvas height. I keep that call, and I keep recycling the watermark afterwards.

Outside the base class, the changes are renames. CardExportOptions becomes CardExportSettings in the field and in both constructors that take a provider. getById becomes findById. CardRules.hasFutCardLayout becomes CardLayoutChecker.isFutLayout with the same three arguments: version, category and card type. FutCardStorage.getCardFile becomes AppStorage.getCardFile. I could keep FutCardRenderer for the FUT-layout branch, since it still exists and now shares the base class. Instead I use CardRenderer2, probably because it is the one that takes CardExportSettings and exposes buildBitmap2 in the form this builder needs. I want to confirm that CardRenderer2 has both constructor shapes, (context, player, settings) and (context, player, width), before I rely on it.

One edge case stays as it is: in the non-FUT branch, decodeFile may return null. The comment there says buildBitmap2 and drawCard2 both check for that. I keep those checks and do not add new assumptions about cardBitmap being non-null. The comment on the FUT branch also needs to stay accurate: without settings the renderer is sized from scaledCardWidth, and with settings the settings decide the size.

Other places still need a look. Every caller that builds this class with a provider now has to pass CardExportSettings. Other subclasses of the old base class probably need the same change. And getWidth, getHeight, setWidth and setHeight on the new base must behave like the old ones this builder relied on. The constructors call super(context), which matches BaseCardCanvas.

A test should check both branches of init2. A FUT-layout card should go through the renderer, with and without settings. A non-FUT card should be decoded from the given file or from the storage path, and a missing file should leave cardBitmap null without a crash. With drawWatermark on, the bottom WATERMARK_HEIGHT band should hold the translucent strip. The image should also keep the same overall size for each padding mode, DEFAULT_PADDING and WITH_BACKGROUND_PADDING.